The generated view binding classes, including the one for the verification type item, implement an interface called VL4 and look up child views through dM4.a. Both names are opaque, so a reader can't tell what contract the class satisfies or what the lookup does. These classes should use the standard AndroidX view binding interface and its child-view lookup helper, so they read and behave like ordinary view bindings. Existing code that treats them as view bindings should keep working, and bind should keep reporting the first missing view id.

Today ItemVerificationTypeBinding implements VL4 and calls dM4.a(rootView, id) for each required child: typeIconView, arrowView, typeTitleText, typeSubtitleText and statusView. It reuses the root ConstraintLayout as the container. The lookups sit inside a labelled missingId block. On the first null it breaks out, and id is left naming the view that failed. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of dM4.a. The other binding classes being converted alongside this one follow the same pattern. The phone registration fragment, the offer order item and the bottom info dialog all get the same two imports swapped and the same call replaced.

I'm keeping the casts and the break-out structure exactly as they are. Only the call target and the interface change, so the order of checks and the id reported on failure stay identical. I'm not rewriting the lookups into something shorter. That would change which missing view gets named, and it would drift from how these classes are laid out elsewhere. The container-is-root detail stays as it is.

What I still need to check is that VL4 really has the same shape as ViewBinding, presumably a single getRoot method. If it does, the existing root accessor satisfies the new interface without edits. I also need to confirm that dM4.a behaves like findChildViewById and returns null when a view is absent rather than throwing. Any callers typed against VL4 will need updating, and the AndroidX viewbinding dependency has to be available to this module. A test should inflate a layout with one required child removed and assert that bind throws naming that id. It should also assert that a complete layout binds with getRoot returning the ConstraintLayout.